In the organize-request screen, the method that sets up the meeting request list is called openWirelessSettings, which says nothing about what it does. Inside the row binding, the two divider views are held in variables named view1 and view2, with redundant casts to View, and the comments refer to those names. Anyone reading or changing the divider logic has to work out what these names mean. The setup method and the two dividers should have names that state their purpose, with no change in behaviour, so the recycling-sensitive binding code is easier to maintain.

Today onCreate creates liveService and then calls openWirelessSettings. That method sets the layout manager on mMeetingRv and builds the adapter whose bind step finds agree_btn, refuse_btn, agree_ll, view1 and view2. On every bind, view2 is first set to GONE because holders are recycled. Then view1 is hidden at position 0 and shown otherwise, and view2 is shown only when the position is also the last index of memberList. The name openWirelessSettings has nothing to do with any of this. view1 and view2 are just the layout ids reused as variable names.

I will rename the method to initRequestList and rename the local variables to divider and lastDivider. I will not rename the layout ids R.id.view1 and R.id.view2, because other places probably share that row layout and id changes reach beyond this class. Keeping the ids and renaming only the Java names keeps the change local. findViewById already returns View, so the explicit casts can go. The comment describing the divider rules has to be reworded to the new names so it stays accurate. The reset of lastDivider to GONE before the branch must stay exactly where it is. Otherwise a recycled holder that was last bound as the final row would show the bottom divider on some other row.

The logic itself does not change. With one row, position 0 takes the first branch and lastDivider stays hidden. A test, or a manual check, should confirm that: the first row has no top divider, only the last of two or more rows shows the bottom divider, and scrolling with recycling never leaves a stale bottom divider. I should also search for any other caller of the old method name.